Several classes build their own namespace-aware DOM parser for XML held in a string, and Util can only parse a File. The mail reader also re-encodes the text as ISO-8859-1 bytes first. All of them should share one namespace-aware parsing path that also accepts in-memory XML.

Util.generaDOM(File) creates a namespace-aware DocumentBuilderFactory and parses the file. The same three lines are repeated in XmldSig.sign, in the test Fixture.dom and in MailIntercambio.procesa. The mail copy turns the string into ISO-8859-1 bytes, so the parser then decodes those bytes by itself, probably from the XML declaration. If that declaration names another encoding, non-ASCII characters that were already decoded can come out wrong. I'll give Util an overload that takes an InputSource. It covers a reader over a string and a system id, so the File version can delegate to it through file.toURI(). The factory setup then lives in one place.

Callers wrap their text in new InputSource(new StringReader(xml)). The parser works on characters that are already decoded and does not rely on the declared encoding. XmldSig, Fixture and MailIntercambio then drop their DocumentBuilderFactory imports. A test should parse a string that carries a default namespace and check that getElementsByTagNameNS("*", …) finds the element. It should also check that an EnvioDTE with accented text arrives intact, and that the File path still parses the same.